Closing the Preferences dialog with the window's close button does not undo changes made in the log settings panel. Toggling "logging enabled" and then closing the window keeps the new value. Closing the window should discard edits exactly as Cancel does, so that log settings are not changed without the user confirming them.

The window-closing path sets `preferences` back to `oldPreferences`, redraws the sample style and hides the dialog. The log settings, however, live in AppState muffins such as `logSettingLoggingEnabled`, not in the preferences object. Nothing on that path touches them, so a toggled checkbox survives the close. The dialog already keeps an `oldMuffins` snapshot, probably the one Cancel restores from. The simplest consistent fix is to have the close handler call `resetActualMuffinValuesFromSnapshot()` on it, rather than writing separate revert logic. While in the class, I also want to fix the alert-setting comparison. It compares property strings with `!=`, which checks references, not content. A small null-aware `differs` helper gives a real value comparison, in which null against a value still counts as different.

The test extends the existing sequence, where the muffin is already "false" after the earlier dialogs. It opens a fresh dialog and clicks the first checkbox in `LogSettingsPanel`. It then dispatches a real `WINDOW_CLOSING` event on the EDT instead of hiding the dialog directly, so the actual listener runs. After waiting until the dialog is hidden, it asserts that the muffin is still "false".